In the disability pension request screen, leaving for another screen and pressing back replays results the user has already seen. For example, after opening the commission's PDF letter, going to the registered requests list and returning opens the PDF viewer again on its own. The same replay can probably re-show the final success dialog or advance the stepper again. Returning to the screen should restore it as it was, on the same step with the entered values, without re-running any of the earlier one-time outcomes.

Today `setupObserver` registers every LiveData observer (`mldPersonalInfo`, `mldDependents`, `mldSaveInfo`, `mldUploadImage`, `mldSaveDocument`, `mldPdf`, `mldFinalConfirm`) with `viewLifecycleOwner`. When another fragment replaces this one on the back stack, the view is destroyed but the fragment and its view model survive. On return a new view and a new view lifecycle owner are created, `setupObserver` runs again, and each fresh observer receives the LiveData's last value at once. So `mldPdf` writes the file and starts the PDF viewer again, `mldSaveInfo` or `mldSaveDocument` can call `nextStep()` again, and `mldFinalConfirm` can show its dialog again.

I could wrap each value in a consumed-once event type, but that touches the view model and every caller. Instead I observe with the fragment itself as owner and register only once, using a private flag that lives as long as the fragment instance. While the fragment sits on the back stack its own lifecycle is below STARTED, so nothing is delivered. When it comes back, the existing observers have already seen the current version and get no replay. The flag is needed because `setupObserver` runs again with each new view, and adding the same observers again under `this` would stack duplicates. A brand-new fragment instance starts with the flag cleared, so it still registers normally.

The bodies already reach the binding through `viewDataBinding?.`, so a delivery while no view exists does not crash. Still, I need to check the adapters. Until now the replayed `mldPersonalInfo` and `mldDependents` values refilled them on return. Without the replay, the restored view has to show the data some other way, probably because the adapters are fragment fields that keep their items. I also need to check that `requireContext()` in the PDF branch only runs while the fragment is attached, which holds if deliveries only come while it is started.

The test should go to step 5, press the show-PDF button, and confirm `PdfViewerActivity` is started. Then it opens the registered requests, presses back, and asserts the stepper is still on step 5 and the workshop address is kept. Finally it asserts that no further activity was started, so the letter does not open again.